The static factory methods on BindingAdapter, the linear-list one and the grid one, return a raw BindingAdapter and accept a raw BindViewLayout. Every caller gets an untyped adapter, which means unchecked warnings and casts wherever items are handed to it. I want these factories to return an adapter typed to the item type the caller works with, so call sites compile cleanly and stay type-checked.

Right now newInstance and newInstanceGridLayout return the raw BindingAdapter type and take a raw BindingAdapter.BindViewLayout. The class itself is generic in T1, but the factories throw that away. Callers either store the result in a raw variable or assign it to a parameterized one with an unchecked conversion. Inside, each method builds the adapter with new BindingAdapter(viewLayout) and wires up the LinearLayoutManager or the grid manager, the PtrClassicFrameLayout and the PtrHandler. None of that needs to change.

My plan is to make each factory a generic method. It declares a type parameter T, returns BindingAdapter<T>, and takes BindViewLayout<? extends T>. That lets the compiler infer T from the assignment target or from the layout passed in. I'd rather do this than add explicit casts at every caller or an extra Class<T> parameter, since inference keeps the call sites the same. The body can keep building a raw adapter internally. Returning it still costs one unchecked conversion, but it sits in one place instead of every caller. The span comment on the grid method (values below 1 are rejected by GridLayoutManager) stays as it is.

Existing callers that use the raw type should still compile. I should look through them and tighten any that now can declare BindingAdapter<Item>. A compile check of a typed assignment with a matching layout is the main thing to pin down.